Joining a group buy is not tested end to end, and the test server cannot support it yet. Placing an order from an active group-buy activity should create an unpaid purchase order tied to that activity, charged at the ladder price that the combined quantity reaches. The order's detail should then lead to the activity's participants, with the buying store among them. Without this, regressions in the group-buy purchase path (spec popup, confirmation, price passed to payment, participant listing) go unnoticed. A test should cover the whole flow through the app's own screens.

GroupBuyTest currently checks only how the detail screen presents an activity. For example, an ended one shows "活动已结束" and has no "参与团购" button. Nothing drives the purchase. On the server side, order creation in CartPayModule always stamps groupType 0 and prices each line from the store's regular product. OrdersModule takes an order's group-buy activity and participants from static seed detail. So an order created during a test would carry no activity, be charged the wrong price, and never appear among the participants.

I want the test to go through the real screens rather than post to the endpoint directly. What needs pinning down is what the app sends and what it passes on. Concretely: the group-buy button opens the spec popup, which I reach with shadowOf(app()).getLatestPopupWindow(). Entering 14 in et_buyNum and confirming leads to GroupBuyOrdersActivity. Committing there opens PayOrdersActivity with a "price" extra. The server then has to recognise groupPurchaseActiveId, price the SKU from the activity's ladder, and record the order against the activity, which the companion server work is meant to provide.

The assertions cover the following. The store's order count grows by one, and the new order carries groupPurchaseActiveId "8001". The pay screen receives "978.60", because 36 already sold plus 14 reaches the 50-unit step at 69.90, and 14 × 69.90 is 978.60. Opening OrdersDetailActivity for the new order shows "待支付". Its group detail link opens OfferedDetailsActivity, which shows "已有4家门店参团" (three seeded participants plus this one) and "城北五金店", which is probably the seeded store's name.

Some edge points need care. I read the new order from index 0 of store.orders, which assumes creation puts it at the front. That still needs a look, and the before/after size check at least guards that one order was added. I wait for "文三路" before committing so the default address has loaded; otherwise commit may fail or be skipped. The participant count must come from the activity as it stands now, not from static seed data, or the fourth store would never appear.